In the wallet fragment's view binding, the click listeners on the recharge, withdraw and detail entries have names that point to other entries, such as "record" on recharge and "card" on detail. Each entry's listener should be named for the entry it serves, so the wiring can be read and checked.

Right now `rechargeView` gets `PurseRecordClickListener`, `withdrawView` gets `PurseDetailClickListener`, and `detailView` gets `PurseCardClickListener`. `cardView` already has the fitting `PurseBindCardClickListener`. All of them extend `DebouncingOnClickListener` and hold the binding and the `PurseFragment`. The record listener's doc says it forwards to the fragment's shared handler, so they probably all end up in `onViewClicked`. That means the names mislead more than the behaviour does. Still, I should read each `doClick` body, mainly the one in `PurseDetailClickListener`, to be sure that moving it from withdraw to detail changes nothing.

I'll rename the classes so each name matches its entry, and keep separate classes rather than merging them into one shared listener. Keeping them matches the one-class-per-view pattern already used for the card entry. The record listener becomes the recharge one, and its doc comment changes to match. The card listener becomes the withdraw one. The detail entry then uses `PurseDetailClickListener`. A test should click each of the four views and check that the fragment's handler gets that exact view.